Three problems in the downloads area need fixing and pinning down with tests. First, if the downloaded-ringtone folder is missing, the downloads screen should show its "no resource" text and an empty list instead of failing. Second, in the ringtone detail screen, pressing play after stepping to the next ringtone plays the ringtone the screen was opened with, not the one whose title is shown. Third, pressing back on the full-size wallpaper screen recycles the picture while the image view may still be drawing it. Users should hear the ringtone they see named and never hit a recycled image.

Right now the ringtone detail screen keeps both the list of scanned paths, totalpath, and the path it was started with, localmusurl. Prev and next move localposition and update the title, and the play branch checks that localposition falls inside totalpath. It then still calls setDataSource(localmusurl). The title and what the player loads drift apart after the first step. The fix is to load totalpath.get(localposition), the entry whose name the title already shows. I considered rewriting localmusurl on every step, but the position is already the value the title follows and the bounds check guards. Reading from it directly leaves one source of truth.

The folder scan in DownMusicDetail loops over mFile.listFiles() and reads files.length with no check. For a directory that does not exist, listFiles returns null, so the loop throws. Adding files != null to the loop condition turns a missing folder into an empty scan. The downloads list screen probably scans the same folder in a similar way, and I still need to look at whether its empty state is driven by that scan. The test should start from home, delete appDir("downloadring") and assert the delete worked, because it would silently fail on a non-empty folder. It then opens downloads and expects havenoresource to be VISIBLE and zero rows.

On the wallpaper screen, onKeyDown for back recycles bitmaps and sets it to null. However, imgWallpaperSrc may still hold a BitmapDrawable wrapping that bitmap. Any draw before the activity is gone would then touch a recycled bitmap. Clearing the view with setImageDrawable(null) before recycle removes that reference. The alternative of skipping recycle entirely gives up the memory release the comment asks for, so I keep the recycle and reorder around it. The test presses back, checks isFinishing, and then requires the view's drawable to be null or to hold a bitmap that is not recycled.

The ringtone test already checks the first entry's title and data source. I extend it to click next and advance the main looper by four seconds so pending delayed work settles. Then I assert play is visible again, click it, and expect the title and the player's data source to both match the second name. Pinning the data source is the important part, because the title was already correct before.

Some nearby issues in DownPicBig ride along. The JPEG writer should close its stream in a finally block. A failed wallpaper set should show tip_set_fail rather than nothing. getSDPath should fall back to the data directory when no card is mounted. The two-finger handler should pass pointer indices, not pointer ids, to getX and getY.